The navigation host classes for the bottom tabs are hard to read because their fields, parameters and locals carry meaningless names like `size`, `action`, `onSetup`, `item`, `data`, `f`, `function0`, `objL`, `fA` and `zC`. A reader cannot tell that the float is the bottom inset given to each screen, that the callback opens permission management, or that one object is the goals data source and another the exporter. The wanted outcome is names that say what each value is, with no change in behaviour. This matters because these classes wire every tab screen, and misreading them leads to wrong fixes.

ScreenComposable is one class with two variants, chosen by `variant`. Variant 0 holds a DataSource, a float, a NavHostController kept in `target`, and a Function0. It remembers a RouteNavigation built with selector 0 and calls DashboardScreen.showDashboard. Variant 1 holds the same DataSource, an Exporter in `target`, the float and the Function0, and calls SettingsTabScreen. The float comes from CalculateBottomPaddingBridge.bottomPadding in LayoutContent, so it is the bottom padding, not a size. The Function0 is handed to both screens as the same callback, and it serves to open permission management. Today the names `size` and `action` hide both facts.

I am keeping this to renames, not a restructure. Splitting ScreenComposable into two classes would read better, but the composable lambda keys in NavGraph (396705723 and 2105263923) and the selector layout both depend on this class. I will not touch that. So `size` becomes `bottomPadding` and `action` becomes `onManagePermissions`. In the second constructor the `dataSet` parameter becomes `exporter`. In invoke, the remembered lambda `objL` becomes `onOpenMetric`, since selector 0 of RouteNavigation opens a metric's detail route. The local Exporter also takes the name `exporter`. `target` and `variant` keep their names because `target` really does hold either type. The remember logic stays exactly as it is: it checks `changedInstance(navController)`, compares against `Composer.Companion.getEmpty()`, then calls `updateRememberedValue`.

The same names need to carry through the chain, or the files will disagree. In NavGraph, `size`, `onSetup`, `item` and `data` become `bottomPadding`, `onManagePermissions`, `goals` and `exporter`. The MetricDataSource goes to SummaryComposable, so I take it to hold goals, though I should confirm that in SummaryComposable. The builder local becomes `builder`. The comment that calls the settings tab "the export screen" should say it is the settings screen, because it calls SettingsTabScreen. LayoutContent takes the same field names and renames `fA`, `zC` and `objL`. Its non-short-circuit `|` chain has to stay, since each `changed` call must run to keep its slot. NavBarItems gets readable locals as well. The checkNotNullParameter strings such as "$this$composable" and "$this$NavHost" stay as they are, since they name the receiver parameters.

Nothing observable should change, so a test only needs to confirm that. Build the nav host, and check that the today tab shows the dashboard with the bottom padding applied. Check that the settings tab shows the settings screen. Check that invoking the permissions callback from either screen fires the same passed lambda. Check that choosing a metric navigates to "detail/{key}".